UserTypes is supposed to answer only who is using the app: whether they are signed in and whether the one-time trial is still open. It also holds the sign-out flow, which pulls in session, login-screen and router dependencies. Sign-out should move out of it, and callers should keep working.

Today UserTypes holds the user-type checks, such as isSubscriber, canTrial and the TYPE_GUEST/TYPE_NEW/TYPE_MEMBER choice. Beside them sits setupRouter. That function stops the session through SessionManager2, clears the keys in AppConfigs, resets SessionManager and sets LoginController as the router root. Those four steps and its Activity parameter bring Activity, Conductor's Router and RouterTransaction, the login controller and both session managers into what is otherwise a plain state lookup.

I will move setupRouter unchanged into its own file in the same package, UserRouter.kt, as an extension function on UserTypes. The call site UserTypes.setupRouter(router, activity) keeps its shape. Callers in other packages, probably MainActivity and others, then need to import app.ui.setupRouter. UserTypes keeps only the MutableLiveData and AppConfigs imports, and its doc comment should point to the new file. The order of the sign-out steps must stay the same, and a test should check that the router ends at LoginController.